Entering an EMI amount that is not a number, such as a lone ".", in the EMI due alert dialog on the notification list or on the keygen detail screen should not break the screen. It should show "Please Enter Correct Amount", keep the dialog open and send nothing. A missing or non-numeric app version should fall back to the plain confirmation used for versions below 31. When a pull-to-refresh fails, on the EMI schedule or on the due list, the screen should show no rows rather than stale ones. The tests should pin down all of this.

In both places the alert dialog's save handler parses the typed amount with Double.parseDouble. In EmiDueAdapter a comment says plainly that text that is not a number throws inside that click handler, outside the surrounding try. The outer try only covers building the dialog. The save listener runs later, so its exception escapes. KeygenDetailActivity has the same parse in its save handler. Its version gate also calls Integer.parseInt(Fl_version) outside any try, so a null or non-numeric version throws before any dialog appears.

Widening the outer try would not help, because the listener runs after that block has returned. Limiting the input type of the EditText would not be enough either, since a decimal field still accepts ".". So I catch NumberFormatException where the parse happens. In the catch I show "Please Enter Correct Amount" and return before the dismiss. The dialog stays open and the user can fix the amount. The existing rules are unchanged: empty text is sent as "", a value not above zero becomes "", and any other number is sent as typed.

For the version gate I compute a boolean inside its own try and treat a parse failure as false. That sends these devices down the older plain-confirmation path, which matches how the other version gates already treat an unknown version. In the adapter I also clear the status text when is_fl_installed is neither "1" nor "0", so a reused holder no longer keeps an old label.

The refresh half needs a look at the two activities' failure callbacks. The tests will expect that a failed get_emi_details or emi_due_list refresh empties the backing list and notifies the adapter, so that zero rows are shown. The wording "and the shown rows with it" points to a likely risk: the data gets cleared but the RecyclerView is never told. I still need to check whether each error path does both.

For the tests, Robolectric cannot perform a real swipe, and setRefreshing does not invoke the listener. I therefore add a small helper in EmiTest that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, which is what a swipe ends up doing. The two screens use different ids, swipeToRefresh and swiperefresh, so the helper takes the id. Reflection throws checked exceptions, so the two test methods declare throws Exception.

In EmiTest the schedule test breaks get_emi_details, pulls, waits for the "Error" toast, and checks for zero rows. The notification test first sets "." and clicks save. It asserts the toast text through ShadowToast and that the dialog is still showing, then carries on with "1500" and the existing backend assertion. Last, it breaks emi_due_list, pulls, and expects zero rows. The keygen detail test gets the same "." check, plus a check that the alert count stays at 2 so nothing was sent. It also gains a case where finance_customer_detail fails with no version in the extras, and expects the plain "Do you want to send EMI Due Alert?" confirmation.